The UI screens fetch their labels with bare numeric keys such as Properties.getProperty(16), (10) and (1), so nobody can tell which text each call shows. Every screen's label lookups should be keyed by clearly named entries, so the strings stay easy to follow and to translate.

In ActiveGuiState, the bitmap graphics are built lazily in paint with three labels taken from Properties.getProperty(16), getProperty(10) and getProperty(1). Going by the constructor's argument order, these are probably the disconnect label, the exit label and the product name. DisconnectedGuiState and ConnectingGuiState mix named constants on Properties, like SCREEN_DISCONNECTED_EXIT, with the same bare 1 for the title. That is the root of the problem: the keys live partly as magic numbers and partly as screen-scoped names, so one string such as "exit" gets reached under different names.

I'm moving all the screens onto a single set of named keys from a lang.Language class. Here that means DISCONNECT_LABEL, EXIT_LABEL and PRODUCT_NAME, passed in the same order. DisconnectedGuiState, ConnectingGuiState, DiscoveryGuiState and Gui switch over together. I still need to check that each Language constant resolves to the same text the old key gave. A test should confirm that the labels drawn on the active screen are unchanged, and that the retry-on-IOException path still builds the graphics again on the next paint.